The chat message view holders have to cast the shared lazily-created views (tvTip, content, status, avatar, error) back to their concrete widget types every time they use them. The casts are noisy, and a wrong one only fails at runtime. The subclasses should be able to use these views directly, with their real types known at compile time.

Today IMInTeaseGiftMsgVH takes tvTip.value, casts it to TextView, and then sets the text size, background and colour. The sibling holders do the same thing with content as FrameLayout, status as ImageView, avatar as UserHeadView and error as TextView. The cause is probably that the base holders (IMMessageViewHolder, or IMInTextMsgVH for tvTip) declare these lazy properties with a general type such as View. Each subclass then downcasts, and the compiler cannot check those casts. I'd rather give the lazies their concrete types in the base class than add helper accessors. That way every call site simply drops its cast. The widget imports that only the casts needed (TextView here, plus ImageView and UserHeadView elsewhere) can go.

The base-class declarations still need a look. I have to confirm that the view each lazy inflates or looks up really has the declared type. A mismatch would now fail inside the lazy initializer instead of at the call site. Every subclass that casts has to change in the same step, including ones I haven't touched yet. A test should bind a tease-gift message and check that the tip gets size 12 and the color_fe28a5 colour. It should also check that the banner, single-button and sticky-tip holders still hide status, avatar and error.